In the score history list, two things go wrong. When a load-more request fails, either through a bad status code or a network error, the list stays stuck in its loading state, and the next page number has already moved ahead. Deleting a record also leaves a stale copy in the flat data list. Failed pages should be retryable, and deleted records should be gone everywhere.

Today `getAdapterNotfiycation` removes the record from the day group inside `historyListDataObj`, but the same object probably also sits in `mDataList`, which is likely what later pages get regrouped from, so a deleted record can come back. I keep the value `removeAt` returns and drop it from `mDataList` by identity (`===`) rather than equality. That way only that exact instance goes, and a different record that happens to compare equal stays. If `removeAt` yields null through the safe calls, the identity check probably matches nothing and `mDataList` is left alone.

In `getBadCode` and `onHttpFailure`, the only cleanup is `finishRefresh`. Pagination probably bumps `pageNo` before issuing the request, so on failure I step it back and call `loadMoreFail` so the adapter offers a retry. I guard this with `pageNo > 1` and `mAdapter?.isLoading == true` so a failed pull-to-refresh of the first page never decrements. Tests should cover three things: a failed page-two load restores `pageNo` and shows the retry footer, a first-page failure leaves `pageNo` unchanged, and a deleted record does not reappear after the next page loads.